The date picker dialog's calendar adapter compares months only and ignores years. Once the user pages into a later year, any month whose number is smaller than the current one is greyed out and cannot be tapped. In multiple-selection mode it is also impossible to deselect a day: tapping a selected day again appends it a second time, so duplicates end up in the joined date strings. Months in future years should display and respond as future dates, and tapping an already selected day in multiple mode should toggle it off.

Right now the adapter stores `todayMonth` and compares it against `monthSelected` in the bind code and in the single-mode click handler. In the multiple-mode click handler it compares against the parsed `bookMonth` instead. None of these checks look at the year. `todayMonth == monthSelected` sends the cell into the "current month" branch, which greys days before today. `todayMonth > monthSelected` greys everything. Suppose today is in November and the user views March of next year: the second branch fires and the whole month looks past. The same comparisons decide whether a tap is accepted, so the user also cannot select those days.

I want a comparison that takes the year into account without nesting year checks everywhere. The simplest total order is year times 12 plus month. For the "same month" test I pair `TodayCalender.get(Calendar.YEAR) == yearSelected` with the month equality. For the "past" test I compare `year*12 + month` on both sides. I apply this everywhere the old pattern appears: the first bind block, both branches of the single-mode repaint, the single-mode click gating, and the multiple-mode click gating. In multiple mode there is no `yearSelected` tied to the tapped cell, so I also pull `bookYear` out of the parsed `LocalDate`, next to month and day. On devices below API O, `bookYear`, `bookMonth` and `bookDay` stay 0, the same as today. The comparison then treats the date as past, and the tap is ignored, which matches the existing behaviour. I also have to update the comment above `todayMonth`, which currently documents the year bug as intended.

For toggling, `baySelectedDate` holds the bare "yyyy-MM-dd" string, so it is the natural key. `selectedDate`, `baySelectedDate` and `showselectedDate` are appended together and must stay index-aligned, so removal has to take the same index out of all three. The removal logic would otherwise be duplicated in the current-month branch and the future-month branch. I'll put it in a small holder method, `unselect`. It finds the index in `baySelectedDate`, removes that index from all three lists, and repaints the cell with `calender_select_bg` and black text.

The trailing-separator `substring` calls below assume each joined string is non-empty. That held while every tap added an entry, but a removal can empty the lists, and `substring(0, -1)` would throw. So when the lists become empty, the helper resets `finalString`, `showSelectDate` and `baySelectDate` to "0" and returns true, and the click handler returns early before the join. I'm choosing "0" on the assumption that it is the empty sentinel these fields hold before anything is chosen. I should check how the dialog's caller reads them before relying on that.

One oddity stays as it is: before the duplicate check, the handler reformats the date and assigns it into `showSelectDate`. When the lists empty, my reset overwrites it. When other entries remain, the join recomputes it. So the old value does not leak through.

A test should check these cases. A month in the next year with a smaller month number is drawn black and accepts taps. The current month still greys days before today. A month earlier in the current year stays grey. In multiple mode, tapping a day twice leaves the lists without it, and the other entries stay aligned. Removing the last selected day resets all three strings to "0" without throwing.